Two method declarations in the ShareDtCallback interface run far past a sensible line width: onAsCreatePointerAnnt, and above all onAsCreateTextAnnt with its long list of parameters. This makes the interface hard to read and review, and hard to compare against the implementations. The wanted outcome is that these declarations wrap across several lines, consistent with normal line-length conventions. Signatures, parameter order and behaviour must stay exactly as they are.

Today ShareDtCallback declares onAsCreatePointerAnnt and onAsCreateTextAnnt each on a single very long line. The text annotation callback carries twenty-one parameters, ending in reserved1 through reserved7. Every other declaration in the interface fits comfortably. I want the two long ones to wrap with continuation indentation, breaking only between parameters. Parameter names, types and order stay the same, so implementers and callers, including any native-side binding that matches by signature, see no difference. That is why I only reformat. Collapsing the reserved ints into an array or a parameter object would be tempting, but it would change the contract for every implementation and probably for whatever dispatches these callbacks, so it stays out of scope.

The edge cases are purely textual. I need no parameter to get lost or swapped while wrapping, and the byte[] username and int[] pointlist types must be kept exactly. The public modifier style stays as the rest of the file has it. Nothing else needs to change alongside this, and no new test can observe a whitespace-only edit. What matters is that the project still compiles and the existing tests, such as the meeting flow tests being adjusted elsewhere, keep passing unchanged with respect to this interface.